Several event handlers for reservation events still cast the incoming event to its own type. They also keep comments saying the cast holds because of how the handler is registered. The handle methods already receive a typed parameter, so each cast is a no-op that adds noise and suggests the typing can't be trusted. The handlers should read reservationId and similar fields directly from the typed event, with the stale comments gone. This covers the screen variant handlers and the other handlers written the same way. Behaviour must stay exactly the same.

In each ReservationWidgetScreenVariant, getHandlers appends an anonymous Controller.Handler<ReservationCreatedEvent>, and its handle method already takes a ReservationCreatedEvent parameter. The first statement still casts event to ReservationCreatedEvent and stores it in createdEvent, and only then reads reservationId to start UpSellActivity or ChooseMenuActivity. The compiler already guarantees that type. The cast can never fail here, so it does nothing and adds a local for no reason. The comment about the cast holding because of registration describes a guarantee the signature already gives.

I'm removing each createdEvent local and reading event.reservationId directly. The rest of every handler stays as it is: the UpSellActivity.Mode.DAILY argument, the chefsMenuId argument, and the fragment.dismiss() call. I'm cutting the comment down to the part that is still true, that the widget is dismissed after the up-sell screen starts. I'm not touching the generic typing or how Controller dispatches events, because nothing calls for that. The same pattern exists in ReserveClickEventHandler and in the inline handler in FullscreenReservationWidgetFragment, so they get the same cleanup. Other handlers elsewhere probably follow this pattern too, and I'll search for "event as" to catch them.

There is no edge case to handle. A cast to the parameter's own static type cannot throw, so removing it changes no runtime path. Existing tests that check each variant starts the right activity with the right reservation id and then dismisses should pass unchanged. If a test only checks compilation, that alone shows the typing is enough.